The product price card on the detail page crashes when the server sends an intro tag without full styling. This happens when the gradient colour list is missing, the background colour is missing, or the intro tag's text colour is null or empty. The card should still render, simply skipping any styling it was not given.

Separately, the Hindi "inclusive of all taxes" line sometimes fails to show the remote Hindi text even when no server GST text applies. It should be filled whenever the remote config is not marked visible or the server gives no GST text.

When the intro tag has text, the bind code force-unwraps `gradientData?.gradientColor!!` in both branches of `isTypeColorWithGradient` before checking `.size > 0`. It does the same with `gradientData?.backgroundColor!!` before checking its length. The comments say it outright: these values must be non-null whenever an intro tag has text, and only an empty list is tolerated. Any payload that sends intro text but omits the gradient block or one of its fields throws a NullPointerException from inside the view holder. Further down, `Color.parseColor` is called on `introTag.textColor` with no guard, so a null or empty value fails there too.

The fix is to make each of these reads tolerate a missing value. For `gradientColor` in both branches, and for `backgroundColor`, I wrap the existing size or length check in an outer null check. The force-unwraps then only run after the null test. I could rewrite these as safe calls with `isNullOrEmpty()` or `orEmpty()`. I'm keeping the current shape with an extra guard because it changes the least code around `createLeftRightGradient` and `setBackground`. I'll update the comments so they no longer claim non-null is required. For the intro text colour I do use `isNullOrEmpty()`, since a single string check covers both null and empty and reads clearly.

One consequence to keep in mind: when a value is skipped, nothing resets the view. `clLarge`, `clPricing` and `priceCardBackground` keep whatever background they already had. In a recycled holder that could be a previous item's colour. The same goes for `tvIntroOffer`'s text colour. That is still better than crashing, but it is worth a look later. A malformed but non-null colour string still reaches `Color.parseColor`, and that path is not caught here, so this change only deals with missing values.

The Hindi tax line currently fills `tvIncOfTaxHindi` only when its text length is 0. That is a weak signal. The view is probably reused across binds, so stale text from an earlier item can block the fill. The length check is also an indirect way to ask "was server gstText applied above?" I'll replace it with the actual conditions: fill it when `remoteData!!.inclusive_of_all_taxes?.visible` is not true, or when `data.data.priceDetails?.gstText` is null or empty. That asks about the data directly instead of relying on leftover view state. `remoteData!!` is already force-unwrapped on this path, so I'm not adding a new assumption there. I still need to confirm the `gstText` branch above uses a matching condition, so the two don't both write or both skip.

No other file needs to change. The data classes already allow these fields to be null, given the existing `?.` chains.

Tests should bind an item with intro text and each of these in turn: `gradientData` null, `gradientColor` null, `gradientColor` empty, and `backgroundColor` null. Each should bind without throwing, in both the gradient-type and non-gradient branches. A null and an empty `introTag.textColor` should also bind cleanly. For the Hindi line, one case should have the remote config not visible and expect the hi text. Another should have it visible with empty `gstText` and expect the hi text. A third should have it visible with non-empty `gstText` and expect the hi text not to be written. That last one should run on a holder that already holds text from a previous bind.